In the address selection screen, the private method that sets up the title, the "请选择" result label and other views is misspelled "intView". The name reads as a typo and makes the setup step hard to find. It should read "initView" without changing behavior.

Right now `initSuccessView` calls a private helper named `intView`. That helper sets the title to "选择地址", puts "请选择" in the result label, and installs a placeholder listener. After it returns, `initSuccessView` builds the `areaList`, the `AreaAdapter`, and the first-level presenter load. The name is just a misspelling of "init". It also sits right beside `initSuccessView`, where the mismatch stands out and anyone searching for view setup would miss it.

The fix is a plain rename of the method and its single call site in `initSuccessView`. The method is private, so nothing outside this class can call it. I should still search the project for other references, such as reflection or subclasses, though a private method rules out subclasses. Behavior stays identical, and no test beyond compiling and opening the screen is needed. A quick manual check that the title and prompt still appear is enough.